The board's fields and listener callbacks carry misleading names. `lives` actually selects the goal icon, `bonus` counts the collectibles still remaining, and `hud` is the camera controller. Anyone reading the tile code gets the wrong idea, so rename them to match what they do.

In Hen, `attachView` raises `board.bonus` for each hen that has no egg. Collecting an egg calls `board.addBonus(-1)`. The hen then sets `board.lives = 2`, and the level screen reads that value to show the egg goal icon. So `bonus` is really a count of goals left, and `lives` is really a goal type. Nothing about player lives is involved. The other tiles use the same pattern: FlowerTile sets 3, CarrotHintTile reads it from a property, and BushTile increments the counter. The names make this accounting hard to follow.

I'm doing a straight rename with no behaviour change. `bonus` becomes `goalsLeft`, `addBonus` becomes `addGoals`, and `lives` becomes `goalType`. I'm changing it everywhere it appears rather than adding aliases, so the old names don't linger. The listener callbacks in MapStage get matching names, and so does `hud`, which becomes `camera`. The Hen comment needs the same update. Counting stays identical, so a test should confirm that a level with egg-less hens still shows the egg icon and still reaches a win at zero.